On the saved cards screen, opened from the side menu's "Payment methods", a real finger swipe does not behave as it should. A card that is not the default should follow the finger past half the row and then be deleted on the server. The default card should stop at half the row and show "You can't delete your default card". Today the rows' swipe behaviour seems to be tied to the wrong card state. The tests do not catch this because they fire the swipe callback directly and never drag a row, so the tests should also check the gesture itself.

Right now the test's `swipe` helper casts `cards.cardsList.getValue()` to `BaseListView` and calls `onSwiped(..., ItemTouchHelper.LEFT)` on its decorator's callback. That jumps straight to the outcome and skips the drag, so it proves nothing about whether a row can be swiped off. In `CardsRequest.parse`, every `CardInfo` gets `selected` for both of its last two flags. The row's checked state (`isSelected`) and the tick (`hasProcessing`) therefore always match, and the default card is the one marked checked.

The list probably uses the checked state to decide which rows may be swiped all the way off and which are held at half. If so, the default card is treated as removable and the other cards are held, which is the opposite of what users need. The fix belongs in the parser: `hasProcessing` stays `selected` to drive the tick, and `isSelected` becomes `!selected` so every other card can be swiped off. I am changing the mapping rather than the shared list component, because the component's behaviour is probably correct and other screens may rely on it. The cards screen was simply feeding it the wrong flag.

Inverting `isSelected` has a side effect. `TotalPresenter` picks the card to charge by scanning for `info.isSelected`. After the change that would pick a non-default card, so it has to look at `hasProcessing` instead. It keeps the fallback to the first card when none is marked. I should also check anything else that reads `isSelected` on `CardInfo`. I will document the two flags' meanings on `parse`, because the names do not explain them.

The test needs a real gesture. The new `swipe` dispatches an `ACTION_DOWN` near the right edge of the row's vertical middle. It then sends ten `ACTION_MOVE` events, each stepping the finger toward x = 10, and finishes with `ACTION_UP` at x = 10. `ItemTouchHelper` applies translation while the list draws, so I draw the list onto a bitmap-backed `Canvas` after each move. I track the smallest `translationX` the item view reaches. After the up event I idle the main looper, draw once more so any recover or swipe-out animation can finish, and idle again. The helper returns the farthest leftward travel as a fraction of the item width, which lets assertions check how far the row actually followed the finger.

The fixture must contain both kinds of card. I add a default card, "tok0", MASTERCARD ending 4444, with `added` 0 and `selected` true, next to the existing VISA "tok1". The list now holds two rows, and the VISA row's number, expiry, icon and the hidden empty placeholder are checked at position 1. Swiping row 1 must travel past 0.5. Afterwards "tok1" must be gone from the server, the adapter must hold one row, and "tok0" must still be there. The old placeholder assertion goes away, because one card is left.

In the later scenario the default card "tok2" sits at row 0. Swiping it must stop at 0.5 within 0.01, the "You can't delete your default card" dialog must show, and the server must still hold one card. Together these pin down both directions: ticked cards resist the swipe, and unticked ones can be deleted. The `BaseListView` and `ItemTouchHelper` imports are no longer needed, so I drop them. In their place I import `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`.